Magic numbers are scattered through the code and tests. Examples are 0 for private SharedPreferences mode, 3600000 and 7200000 for hour durations, and 0 for a transparent background colour. Readers have to decode them from comments or do the arithmetic. The goal is named Android constants throughout, with no change in behaviour.

The test stillForAnHourSlowsUpdatesToHourly stores a still_time of now minus 7200000 ms, which is two hours. It then asserts that the session interval is 3600000 and that the csc flag ends up false. NewApiClusterSyncer compares the diff against 3600000 and calls NotiphiSession.init with the same literal. Its getSharedPreferences calls pass 0, and comments explain that 0 means private mode. I'll use Context.MODE_PRIVATE and DateUtils.HOUR_IN_MILLIS instead. They are the framework's own names and have the same values, so stored preferences and timing stay the same. For the same reason, `Color.TRANSPARENT` in the About-us WebView keeps the background as it is.

The test needs the DateUtils import. It should keep pinning down the same contract: two hours of stillness crosses the `>=` one-hour threshold, and the interval becomes exactly one hour. Writing the expected value as HOUR_IN_MILLIS makes the assertion match the production constant. The behaviour at exactly the boundary is unchanged. I'll also check the other prefs files, such as user_customization and signature_selfies, and update them the same way.